After creating a new Java or Android project from the project-type dialog, the editor tries to open projectName.java at the project root. That file lives in the project's package folder, so the open fails. The editor should open the main source file right after creation.

In CodeTypeDialog, the ProjectCreatedListener callback builds the file to open as the second callback argument plus "/" plus either "Makefile" for the native project item or projectName+".java" otherwise. It treats that second argument as the project root, but the Java source sits in the package folder. The fix is to treat the second argument as the package folder and open projectName.java from there. I'm renaming the parameter to packageFolder and updating the comment so the meaning is explicit. I'm changing only this callback, not how the path is computed elsewhere.

NewProjectDialog is untouched, so I still need to confirm what it actually passes as that argument. If it really passes the package folder, the native branch is a concern: it would now look for the Makefile in that folder. Whether the native case passes a different path needs checking, since the Makefile probably sits elsewhere. A test should create a plain Java project, an Android project and a native project, then check that each opens an existing file.